The generated-style serializers for our widget DTOs, among them the header widget, badge, image overlay and slider item serializers, wrap their optional children through a `BuiltinSerializers` helper with `nullable` and, in one place, `ensureNullable`. These calls probably do not resolve against kotlinx.serialization's Java-visible API, so these serializer classes are unlikely to build. Every optional child serializer should come from the library's own nullable wrapper. The set and order of child serializers and which elements accept null must not change, so encoded and decoded payloads stay identical.

In `HeaderWidgetSerializer.childSerializers()` I build an array of eleven serializers whose order must match the descriptor indices. Some come directly from `nuc.a`, `ImageDtoSerializer.INSTANCE` and `BadgeDtoSerializer.INSTANCE`. Others come from the lazy table at slots 0, 4, 7, 9 and 10. The optional ones are wrapped with `BuiltinSerializers.nullable(...)`, and nothing in the imports brings in that name. In kotlinx.serialization, `nullable` is an extension property declared in the builtins package. From Java it is reached as `BuiltinSerializersKt.getNullable(serializer)`. I will import that facade and call it, which ties the code to the real library entry point instead of a helper I would have to create and keep up.

The fix is a one-for-one replacement. I keep every argument and every array position as they are, so indices 2, 5, 6, 7, 8, 9 and 10 stay nullable and 0, 1, 3 and 4 stay non-null. The same pattern appears in the seller profile button, navigation header action, image overlay, bundle feature item, slider item, badge and special toggle serializers, and each of them needs the import as well. `MarketingImageDtoSerializer` uses `ensureNullable`, which I map to `getNullable` too. I think the library's wrapper returns the serializer unchanged when it already accepts null, so `ensureNullable` is covered, but that is worth confirming. I still need to search the rest of the project for other `BuiltinSerializers` references.

A test should check, for each affected serializer, that `childSerializers()` returns the expected length and that each element's descriptor reports `isNullable` only where expected. It should also round-trip a `HeaderWidget` with its optional fields set to null.